On the platform coin recharge screen, the user can type an amount or tap confirm before the exchange rate and pay channels have loaded. Either action can crash the screen. Until that data arrives, both should do nothing, so that an early tap is harmless.

The text watcher on moneyEdit only returns early when the field lacks focus. Once the user is typing, it goes on to price the entry with mRate, and mRate is null until the first load returns. The confirm click divides number by mRate.getData() with no check at all, and then goes on to pay with whatever is in channelList. Before the load finishes, that list is probably null or empty. So a tap during that window ends in a null dereference.

The fix is a guard at each entry point. The watcher also returns when mRate is null. The confirm listener returns unless mRate is set and channelList is non-empty. I could disable the button until loading is done, but a guard at the top of the listener is smaller, and it also covers a reply that arrives with no channels. PaymentActivity gets the same treatment: a null-safe channel list and an early return when the adapter is empty. A test should click pay before the channel reply arrives, and again after an empty reply. In both cases nothing should finish, start, or call back.